In the message screens, a like notice can show extra liker avatars that belong to a different notice. A row with one or two other likers shows that many avatars next to the work cover. When a recycled row is rebound to a notice with fewer other likers, or none, the avatar slots that should be empty stay visible, often after a pull-to-refresh. Each like row should show only its own other likers, and unused slots should stay hidden. This is needed in both the all-messages list and the message centre's 赞 tab.

Both like-row binders work the same way. The like branch of the multi-type MessageAdapter and ZanAdapter read otherLikeUserList. With one other liker they make ivCoveOne visible, and with two they make both slots visible. With three or more they load no avatar, and an empty or null list does nothing. No path ever sets a slot back to hidden. A fresh row probably starts with the slots hidden from the layout, so the first bind looks right. When RecyclerView reuses a holder, though, the old visibility stays. After a refresh, the newer notices bind into the holders that showed two likers, and they keep showing stale avatars.

The smallest fix that matches how the adapters already work is to reset both slots to hidden at the top of the like binding, before the size check. The existing branches then turn on only what they fill. This also covers the null, empty and three-or-more cases without adding extra else arms. I'm updating the comments in both adapters to say that an unfilled slot is hidden, including on a reused row. The other list types probably don't use these views, but I still need to check that.

The test needs reuse, not first inflation. In AllMsgActivity I seed two like notices that each have two other likers and check that row 0 shows both slots. Then I add newer notices, one with a single other liker and one with none, and trigger autoRefresh on the SmartRefreshLayout. After that, row 0 should show only the first slot and row 1 should show neither. The same scenario goes into the message-centre test on the 赞 tab, which is backed by ZanAdapter.